On the extended-warranty customer list, scrolling to load more customers goes wrong when the next page fails or comes back with no rows. The customers already on screen vanish and the "no customer" empty view takes their place, even though those rows are still valid. The same page also cannot be asked for again by scrolling, so a brief network problem leaves paging stuck. A failed or empty next page should keep the loaded rows visible, still show the message toast, and let a later scroll retry that page. The empty view should appear only when nothing is loaded.

CustomerList loads one page and appends it to customerList. It skips a request when the page asked for matches oldtokens, so the same page is never fetched twice in a row. onResponse has several unhappy branches. One is the else that toasts customerPost.getMessage(). Another toasts Something_Went_Wrong. A third handles an unsuccessful response and toasts response.message(). Then there is the catch, and onFailure as well. Every one of them sets CustomerRV to GONE and NoCustomerList to VISIBLE without checking what is already loaded. None of them touches oldtokens.

That explains both symptoms. When page two fails after page one has filled the list, the RecyclerView is hidden while its adapter still holds the first page, and the user sees an empty state. oldtokens still holds the page that failed, so the next scroll asks for that page again and the guard drops the request. Paging can't recover until something resets oldtokens from outside, probably a refresh or a new search, since the doc comment says callers starting from page 1 must null it first.

My fix has two parts, and I apply the same pair in all five unhappy branches. First, each branch sets oldtokens to null so the failed page can be requested again. Second, it sets visibility from customerList.isEmpty(). When the list is empty, the empty view shows as before. When rows exist, CustomerRV stays VISIBLE and NoCustomerList stays GONE. The toasts stay as they are so the user still learns why nothing new arrived. I considered clearing customerList on failure so the empty view would be honest, but that throws away good data. Adding a separate retry flag beside the oldtokens guard is another option, but it duplicates what nulling oldtokens already does. I'll update the method's doc comment to describe the reset and the kept rows. The comment about the catch will now say the empty view shows only if no rows are loaded.

There are edge cases to think through. If the very first page fails, customerList is empty and the behaviour is the same as today. The catch runs after tokens may already have been set from page_no, and I leave that alone. Only oldtokens changes, and that just reopens the retry. One thing still needs a look. A fresh search or refresh that fails would now leave earlier rows showing if customerList were not emptied before the page-1 request. I need to confirm the page-1 callers clear the list, or the screen could show stale rows from a different query. I also don't know if a page that legitimately has no more rows keeps getting re-requested on every scroll now. Whether that happens depends on how tokens, which the empty page_no case sets to null, gates the scroll listener, so I'll check that too.

I'll keep the change inside this method. The related CustomerAdapter fixes deal with recycled serial numbers and a null getData() on click, and they stand on their own.

The test should register eleven customers so the first page shows ten rows, then switch the stub to an account with no customers and drag to the end. It should wait for the "No customer found" toast. Then it should check that the adapter still holds 10 items, that the RecyclerView is VISIBLE, and that NoCustomerList is GONE. A follow-up could also check that a second drag sends the request again rather than being swallowed.